In the follow-up content screen, switching between the course records list and the follow-up plan list leaves the wrong list attached. After the plan list has loaded once, going back to course mode keeps showing plan items. Returning to plan mode can also fail to show the plan list. Pagination breaks too: after pull-to-refresh or an automatic reload, load-more keeps counting from the old page number, so pages get skipped. Switching modes or refreshing should always show the right list and restart paging from the first page.

Right now the fragment keeps one `page` counter. The load-more listener increments it and requests `initData(page)` or `initSuiFangData(page)`. Pull-to-refresh, the `BINGCHENG_UPDATA` reload in resume, and `setShow(5)` all request page 1 directly and leave `page` unchanged. So if a user scrolls to page 3 and then refreshes, the next load-more asks for page 4, not page 2. The fix is to set `page = 1` wherever page 1 is requested, so the counter always matches what is on screen. That covers `onRefresh`, the resume reload, and the plan branch of `setShow`.

The adapter problem comes from the plan response handler. The first time plan data arrives it creates `sfAdapter` and attaches it to `bingli_listview`. Nothing ever puts the course `adapter` back. I don't want to rebuild `sfAdapter` on every switch, because it is only created once and holds `suifangList`. Instead `setShow` will swap adapters. For index 5 it attaches `sfAdapter` if one already exists. If none exists yet, the first response will still attach it as it does now. For the other branch it restores `adapter`, but only when `follow_index != -1`, since -1 means "keep the current mode and only update the label". It also only does this when `sfAdapter` is non-null; if it is null, the plan adapter was never attached, so nothing needs undoing. I'll update the comment in the response handler to match.

A test should check three things. First, course → plan → course shows the course adapter again. Second, -1 leaves the attached adapter alone. Third, refresh after several load-mores makes the next load-more request page 2. I still need to check that `initSuiFangData(1)` clears `suifangList`, so re-entering plan mode doesn't duplicate items.